When a matrix product is bought from its detail page, the parts dialog does not show each part's brand and model, so the buyer cannot tell which part they are ticking. Each part row in the dialog should show the brand and model next to the part, for example "JBL Control 25", and the rest of the purchase should work as before.

Today the J19 test in CatalogJobsTest, detailWithMatrixParts, logs in and presses btn_purchase. It then takes the first group from lv_combined_matrix_parts in the latest dialog, ticks the second child of lv_product and confirms with btn_positive. So the test only checks that the chosen parts reach the cart. Nothing checks what a part row says. That is why the dialog could leave out the brand and model and no test would fail. The part row's adapter or layout probably needs to bind brand and model, and that code still needs a look.

In the test I will assert on the texts of the first group before ticking anything. The group should contain both "JBL Control 25" and "博世 LB1-UW12". These strings must match the brand and model in the fixture data, which I still need to confirm. Passing texts(group) as the assertion message makes a failure show what the row actually displays. The rest of the flow stays as it is, so the cart behaviour is still covered. I will also update the J19 doc comment.